The string helper is referenced inconsistently across the app. Some files import a class from the widget utils package and others from a widget util package, and there are similar mismatches for the prompt dialog and toast classes. Every caller should point at the single, current string helper in the widget library so the modules build and stay consistent.

This adapter is SanGuanWenDaAdapter. Its bindQuestion method checks StringUtils.isNotEmpty on the answer. If the answer is present it shows it, and otherwise it falls back to the default content. The import points at the StringUtils class in the widget utils package. Other files still import StringUtils from a differently named util package. The helper the project should use is StringHelper in com.talreren.widget.utils, so I am moving this caller onto it like the rest.

I am keeping the call site the same apart from the class name. The isNotEmpty contract should be the same, so the fallback to getDefaultContent for empty answers stays unchanged. Whether null counts as empty is still worth a quick check in StringHelper.

The same swap applies in the login, bind-phone, WeChat callback, Flutter container, push, dialog and mine screens. Some of those also need their PromptDialog and ToastUtil imports corrected. A compile of every module is the real test. A small check that an empty answer shows the default content would pin down the behaviour.